The test screen still refers to helper classes under names the rest of the app has moved away from. It uses the screen-scaling helper under its old name, and a separate test-only spaced text view where the study screen already uses a shared spaced text view. The test screen should use the same scaling helper and the same spaced text view as the other screens, so the UI classes share one set of names and the build stays consistent.

Right now the test activity builds its word and phonetic views as SpacedTestTextView instances, constructed with the activity and context. It sizes text and margins through ScreenAdapter.DEFAULT, using scaleFloatFit for text sizes, scaleFloat for shadow offsets and scaleInt for margins. The study and start activities are being moved to ScreenScaler.DEFAULT at the same time. SpacedTextView already exists, and the study screen imports it. The test screen is the odd one out. ScreenScaler offers the same method names: scaleInt and scaleFloat scale by the width ratio, and scaleFloatFit scales by the height ratio. SpacedTextView takes the same (Activity, Context) constructor. So I can swap the type names without touching any call site, and the text sizes keep scaling by height as they did. I'll keep the field types, the imports and the constructor calls in line so nothing still refers to the old names. The alignment whitespace in the field block will end up a little ragged, and I'll leave it.

One thing still needs a look before I drop the test-only class. I have to confirm that every method this activity calls on the word and phonetic views exists on SpacedTextView, since it only adds setSpacedText on top of TextView. Other files in the project may also still import ScreenAdapter or SpacedTestTextView, and those need checking. A useful check is that the test screen builds and lays out the word and phonetic text at the same scaled sizes as before.